Across the app, many unrelated methods share the name findTypeId. UserBiz uses it for login, and others use it for renaming sessions, fetching messages and updating warn state. Code that calls them is hard to read and easy to misuse. Each should carry a name that says what it does, starting with the login call these start-flow tests make.

Right now the start-flow tests call new UserBiz(context).findTypeId(phone, password) to check that a freshly registered or password-reset account can log in. The check is that the result is not "##"-prefixed, or that it equals the expected id such as "10001001". That name says nothing about logging in. The same name is also on TagDao, SessionDao, ChatMessageDao, WarnDao and many other classes, each doing something different. UserBiz's version becomes login, matching how LauncherBaseActivity, SwitchAccountLoginTask and the test helper in AppTestSupport use it.

This is a pure rename, so the tests keep the same assertions and only the call changes. Every other class's findTypeId gets its own descriptive name in the same pass. All call sites, including OrgTest and ChatTest, have to move together or the build breaks. Other callers of UserBiz's findTypeId probably exist beyond the ones I know of and still need a search. No new behaviour needs testing. The existing assertions pin down that login still returns the user id on success.